The performance list adapter only accepts a `MutableList<PerformanceBean>`. Callers holding a read-only list have to copy it or cast it just to build the adapter. It should accept any read-only list of performance items. Its payload-aware bind override should also use the same payload type as the base adapter.

`PerformanceRvAdapter` takes a `MutableList<PerformanceBean>` and passes it straight to `BindingAdapter`. As far as I can tell, the adapter never mutates the list itself, so the mutable type is just a leftover constraint. Across the project, signatures are moving from `MutableList` to `List` (presenters, models, fragments, the `IMessageSender` contract). I'm assuming the `BindingAdapter` constructor now takes `List<T>`, and that its payload callback is declared with `payloads: List<Any>`. If so, the override's `List<*>` no longer matches and has to change, or the override won't compile. I still need to check the base class to confirm both.

I'm widening the parameter rather than calling `toMutableList()` at each call site. Copying would hide the mismatch and allocate for nothing. The time-text binding, which shows "- -" for a null `timeSpan`, stays untouched. Any call sites that convert to a mutable list just to build this adapter can probably drop that conversion. A test should build the adapter from an immutable `listOf(...)` and check that binding with and without payloads still fills `tvTime`, including the null-`timeSpan` case.